On the card details screen, the Pay Now button only proceeds when the EMI eligibility check has returned eligible. Users paying with a non-EMI card therefore get the EMI error message instead of paying. Also, tapping repeatedly while a request is loading can trigger duplicate payment flows. Non-EMI cards should pay normally, and taps during loading should do nothing.

Today the btnPayNow click handler gates everything on isEmiEligible. That flag is only set by the EMI eligibility response, so for a card that isn't an EMI bin it never becomes true and the tap falls through to errorMessageForEMI. The eligibility gate should apply only on the EMI path, so I'll let the tap through when isEmiEligible is true or when isEmiBin is false. After that, isValidCard() still decides whether the payment proceeds.

There's a second problem. Every valid tap attaches another observer to emiViewModel.customerID on viewLifecycleOwner. Because peekContent doesn't consume the event, each stacked observer fires and can start the payment again. I'll call removeObservers before observing so only one is attached. I'll also return early while emiViewModel.isLoading.value is true, so taps during the soft reservation or another request are ignored. Tests should check that a non-EMI card with a valid number proceeds. An EMI card that is not eligible should still show errorMessageForEMI. A tap during loading should do nothing, and repeated taps should proceed only once.